In ComposeContentLambda3, any caseIndex outside 0 to 23 quietly runs the default branch, which casts the five slots to one fixed set of types and calls wf3.p. A bad index should fail loudly instead of rendering the wrong thing. Indices 0 to 23 should behave exactly as they do now.

Right now invoke switches on caseIndex. Values 0 to 23 have explicit branches, and everything else falls into a default that casts stateValue to jh8, modifierValue to gh8, labelValue and contentValue to Float, and onActionValue to n72, then calls wf3.p with ChangedFlags.l0(1). The comment there already admits the problem: an index above 23 silently takes these casts. A wrong index then shows up only as a ClassCastException or as wrong content, far from its cause. The same catch-all pattern sits in ScreenContentLambda6, ComposeLambda8, ComposeFunctionWrapper and SectionContentLambda2, and I am handling it the same way in each.

I will make the default throw IllegalStateException and move the wf3.p body into ComposeContentLambda3Pending, updating the class comment to say so. I am not adding a numbered case 24, because which index legitimately relied on the old default is unclear. Callers that build this lambda with such an index still need a look before that path is wired back in. A test should confirm that an out-of-range index throws IllegalStateException.